Opening the properties of an embedded object fails when one of its parameters is an Agent (agent creator editor) or a Class<? extends Agent> (agent class editor) and has no default value. Such a parameter should be treated like an empty default and get its usual entity value.

When building parameter values, the property source checks whether the default for an Agent or Class<? extends Agent> parameter is the placeholder ("new Agent()" or "Agent.class") or empty. It does this by calling defValue.getCode() before ModelUtilities.isEmpty(defValue). When there is no default at all, defValue is probably null, so the getCode() call throws before the emptiness test can run. A getCode() that returns null is not the issue, because the literal's equals already copes with null.

I am putting ModelUtilities.isEmpty(defValue) first in both conditions so the || stops before dereferencing defValue. This assumes isEmpty accepts null, which I still need to confirm. An explicit null check would also work, but it would duplicate what isEmpty is meant to cover. The earlier branches in this method may read defValue in the same way and deserve a look. Tests should cover both parameter kinds with a null default, an empty default and a placeholder default, and each case should produce an EntityCodeValue parented to paramValue.